The boss fight is not winnable the way the help screen describes it. A player who faces the boss and presses fire whenever he is standing loses, because the boss trades equal damage and hits more often. The fight should be winnable with exactly that approach and with the player still alive at the end. The other enemies in the room should not decide the outcome.

The boss test only passes by cheating. On every loop it puts the player at the boss's x minus 24, forces his facing, and keeps `p.flashTimer` at 1000 so he can never be hurt. Only then does it press FIRE every 100 ms, for at most 8 seconds. Its own comment admits why: trading hits of 10 each way, with the boss hitting more often, the player loses. So the balance itself is wrong, and the test hides it. I want the fight fixed in the game, most likely in how often the boss hits, how far his hits knock the player back, or how damage is traded. That code still needs a look. Simply raising the player's immunity window would not be right, because the test should show a fair fight.

The test should then behave like a player reading the help. It presses fire only when `p.state == 0`, polls every 40 ms, gets up to 10 seconds, and no longer repositions the player or keeps his flash timer on. Before the fight it moves records 7 and 8, the two plain enemies, out of the way with `setActorData`, so only the boss matters. The test must pin down three things: the boss's hit points reach zero, `p.stats[1]` is still above zero, and the part attached to the boss keeps its offset `dx`. The help text itself should also be checked so that it never says 5 attacks.